Bill numbers generated during Excel import come from a two-step call: the code rule service issues a number, then the code reads it back separately. Each bill should get exactly the number the rule issued for it, in one consistent step.

Right now getBillNo creates a fresh, unsaved DynamicObject for TCWAT_DECLARE_QUERY. It calls codeRuleService.getNumber, which consumes a number from the code rule, throws that return value away, and then calls readNumber to get the number to return. The comment defends the order, but it depends on readNumber giving back the same number getNumber just assigned. readNumber probably just previews the rule's next or current value. If so, under concurrent imports or with certain rule settings it could return a number other than the one consumed, or one that was never reserved.

getNumber already returns the number it consumes, so the simplest fix is to return that value and drop the readNumber call. I'll also rewrite the comment. Nothing else in the class needs to change, since the id and skssqz parameters stay unused here. A test should check that two calls in a row return different numbers. It should also check that the returned value is the one the rule actually consumed, with no extra number skipped per call.